The purchase screen's composable lambda casts its captured state holder to a project-local `ValueState` type. Other composables in the project use Compose's own runtime state type instead. This one should do the same, so the paywall UI reads its state through the standard Compose interface.

In `PurchaseScreenAction`, the `Function2` body pulls three captured fields: `owner` as a `PaywallViewModel`, `host` as a `UnaryLambda`, and `binder`. It casts `binder` to `ValueState`, which is a local type with an unclear name. The neighbouring lambdas that go with this work, such as `ComposableLambda6`, `CallbackAction2` and `PinDigitsContent`, are moving from local or unclear state types to `androidx.compose.runtime.State`, or to `MutableState` in some casts. Leaving this one on `ValueState` would mean the captured object has to satisfy two unrelated types. If the caller now passes a Compose `State`, the cast would probably fail at runtime.

My fix is to import `State` and cast `binder` to it, not to `MutableState`. This lambda only reads the state, and `MutableState` extends `State`, so any mutable holder the caller passes still fits. I still need to check the code further down this lambda that uses `state`, in case it calls anything `ValueState` had beyond `getValue()`. I also need to check whatever builds `PurchaseScreenAction`, to confirm that what it stores in `binder` is a Compose `State`. A test should compose the purchase screen with a real `mutableStateOf` value and confirm there is no `ClassCastException` and that the value is read correctly. The skip path, taken when the low two bits of `o2` equal 2 and `composer.A()` returns true, is untouched.